The update-version prompt has fallen out of step with the shared prompt base class and the image loading library it depends on. Its overrides and helper calls use names the current base class probably no longer offers, so its layout, content setup and button handlers would not be hooked in. Its image callback also still takes an untyped resource and casts it. The prompt should build and behave as before against the current APIs: show the remote image, apply the optional button texts from its arguments, stay non-dismissable, and open the jump URL when confirmed.

Today UpdateVersionFragment extends PromptFragment and overrides initContentView, getLayoutId, onCancel and onConfirm. In setup it calls setOutsideCancelable(false), setCancelText and setOkText. It loads the picture through ImageLoader.INSTANCE.loadBitmap with a raw ImageLoadCallback whose onResourceReady receives an Object and casts it to Bitmap before handing it to onBitmapLoaded. The base component's hooks and setters probably now use the names setupContent, getLayoutResId, onCancelClicked, onConfirmClicked, setNegativeButton, setPositiveButtonText and setBackPressEnabled. The loader probably lives at GlideImageLoader and takes a typed ImageLoadCallback. With @Override on each hook, the stale names stop the build rather than failing quietly, which is useful.

The fix is a straight rename to the current API, keeping every body as it is. The MethodCollector markers, the bundle keys and the button colour stay unchanged. I could have kept the untyped callback and the cast, but parameterising it as ImageLoadCallback<Bitmap> lets onResourceReady take a Bitmap directly. That removes a cast that could only fail at runtime, and the compiler then checks that the loader actually hands back a bitmap. I also need to check that the typed interface still declares onFailed, and whether onBitmapLoaded, which has no @Override, is still part of it or just a local helper.

One point needs care. The old call was setOutsideCancelable(false), and the comment above it talks about ignoring touches outside the prompt. The new setter's name suggests it governs the back button. I need to read PromptFragment to confirm that setBackPressEnabled(false) still keeps the prompt from being dismissed by outside touches. If it does not, an extra call is needed, or at least the comment should be corrected. The spelling of "updateversion:caneltext" must stay exactly as it is, because the writer uses that key. The zero width and height passed to loadBitmap should keep their meaning under the new loader, but that is worth a quick look.

Nothing outside this file needs to change, since callers start the prompt by activity and bundle. A test should open the prompt with cancel and ok texts in its arguments and check that both buttons show them. It should check that the cancel button finishes the screen, that the confirm button fires a VIEW intent for the jump URL, that the loaded bitmap appears in the content image, and that the prompt cannot be dismissed by touching outside it.